The rental center (租赁中心) shows the community's recommended listings, but they can only be scrolled. The 区域 and 类型 buttons do nothing, so a user cannot narrow the list to one city's community or to one kind of listing. Tapping a listing also does nothing, so its details cannot be seen. Both should work: the filters should narrow the list, with the empty state when nothing matches, and a tap should open the listing's detail. Releasing a listing should also be covered: a guest is sent to log in, and a user with no bound house is told so.

Right now RentalCenterActivity builds a RentalCenterRecommendAdapter, sets it on listView_rental_center_recommend and loads the recommended listings, and that is all. No item click listener is set, and button_area and button_type have no handlers. Yet the 我的发布 rows already open ReleaseDetailActivity by passing the listing as a "RentalCenterReleaseEntity" extra. So the detail screen exists and only the route to it from the recommended list is missing.

For the row tap, I want to reuse that same route and not build a second detail view. The recommended rows are HouseRecommendListEntity items and the detail reads a RentalCenterReleaseRequestEntity. Converting one into the other through Gson's JSON tree works as long as the field names match, and that is simpler than copying fields by hand. The adapter has to hand back the house at a position for this. I still need to check whether it already can. For the filters, the activity keeps one HouseRecommendRequestEntity as the current filter and sends it again whenever a choice changes. The area choices come from the community list the application already holds, grouped by city. That means a left list of cities and a right list of that city's communities in a popup, with types in a single-list popup. It avoids another request just to learn the areas.

Tests need to drive popup windows, so RentalTest gets a small helper that takes the latest popup window from the Robolectric application shadow and finds a ListView in it by id. The filter test signs in and puts the home page's community entities into RedSunApplication with setCommunityList. It then expects three recommended rows. Choosing type position 1 should leave one row. Tapping that row should start ReleaseDetailActivity, whose texts include "出租房 · 整租", "3200.00元/月", "11 / 18" and "拎包入住". That shows the converted entity carries the type, price, floor and tags and not just the title. After that, picking area position 1 on both the left and right lists selects 湖州's 金桂苑, which has no passed rent. The list should then show R.string.empty and not stale rows. The type filter from before is still set at that point, so the requests have to carry both choices together.

The release test covers the two gates in front of ReleaseFirstActivity. With a "-1" token and an empty UserInfoEntity, opening it should start a login carrying extra_guest_login "guest" and finish itself. With user 30003 signed in from the stub's users record but no bound house, it should toast "您还未绑定房产" and finish. I believe ReleaseFirstActivity already behaves this way, but I should confirm before relying on it. Otherwise it needs the same checks.

Other tests may move with the stub data. The home page fixtures look richer now, judging by the slider count and module count HomeTest expects, so I need to run those suites again rather than assume they still pass. All waits go through Host.await with generous timeouts, because the list loads through Volley against the stub.